The settings activity, like several other activities, builds up locals and imports that it never reads. There is a root layout lookup, a fragment container lookup, an unread-badge label and its icon, plus the Drawable import that only those served. They trigger lint and IDE warnings and make readers wonder whether a feature is half-wired. The file should compile cleanly without these leftovers and behave exactly as it does today.

In ApplicationSettingActivity's setup, mainLayout is fetched with findViewById(R.id.mainlay) and fragContainer with findViewById(R.id.frag_container), and neither is used afterwards. In the settings-item building code, unreadBadge and unreadIcon load a string and a drawable that no DrawableItem is created from. The Drawable import exists only for that local. findViewById and getString have no side effects worth keeping. getDrawable does load a resource, but nothing holds the result. So dropping all four locals and the import should not change the screen.

I could instead wire the unread-badge item into the list, but that is a feature decision, not cleanup. Whether a badge entry was intended is a question for later. Here I only delete the dead reads. The layout ids and resources stay in the project because other code may still reference them. Whether settings_unread_badge or frag_container become unused is worth a separate lint pass.

The same cleanup applies in the other activities, and the remaining Drawable uses in this file, such as the icon fields, need a check that they do not need the import. A build plus a quick look at the settings list, and confirming the splash-to-content transition after 500 ms still shows the same items, are what to verify.